SearchVendorFragment registers its vendor result launcher with a contract of unclear origin, `c.d_2`. Other fragments are moving to the standard AndroidX activity-result contract. This fragment should do the same, so that a RESULT_OK still reloads the vendor list and the code stays readable and consistent.

In its constructor, SearchVendorFragment calls registerForActivityResult with `new c.d_2()` and a VendorResultCallback. It stores the resulting launcher in resultLauncher. Registration has to happen in the constructor because AndroidX requires it before the fragment is created. The contract's class name says nothing about what it does. Nearby fragments such as ZalraTroFragment and SearchSalesCustomerFragment are switching the same kind of launcher to AndroidX's StartActivityForResult, so this fragment should match them.

The fix is to import ActivityResultContracts.StartActivityForResult and pass it in place of `c.d_2`. Everything else stays where it is: the callback, the launcher field, the null-check message and the owner producer. The replacement only works if `c.d_2` really is the plain Intent-to-ActivityResult contract, which is probably the case given how it is typed. VendorResultCallback probably still needs a look, to confirm it reads the result code through the ActivityResult API the way SalesObserver now does. A test should check that a RESULT_OK return triggers a vendor reload and that a cancelled return does not.